The energy tracker for a process keeps its per-component energy and foreground/background figures in fields with opaque names: powerA through powerD, baseline, and radioA through radioD. Callers only learn their meaning from how they get used. The event logger files radioA as foreground time, and the XML writer labels baseline as "all". That makes the loggers and tests hard to read and easy to wire up wrongly. The stored values should have names that say what they hold (CPU, network, screen, GPU and total energy, plus foreground/background time and energy), and every caller should use those names. Behaviour should not change.

Today the tracker holds nine doubles. setPowerValues takes a baseline followed by powerA, powerB, powerC and powerD. setRadio takes radioA through radioD. Each field has a matching getter, and the constructor and resetPower both zero all nine. None of these names says what the number is. The meaning only shows up in the consumers. The event logger writes getPowerA as "cpu", getPowerB as "network", getPowerC as "screen" and getPowerD as "gpu". It writes getRadioA and getRadioB, divided by 1000, as fg_time and bg_time, and getRadioC and getRadioD, divided by 10, as fg_energy and bg_energy. The XML writer emits powerA through powerD as cpu, net, scr and gpu, and baseline as "all". The power test asserts that the four power values sum to the baseline, which makes baseline the total. The "radio" prefix is actively misleading, because those four values are foreground/background time and energy, not radio figures.

I plan to rename in place rather than restructure. The fields become cpuEnergy, networkEnergy, screenEnergy, gpuEnergy and totalEnergy, plus foregroundTime, backgroundTime, foregroundEnergy and backgroundEnergy. Each getter follows its field. setRadio becomes setForegroundBackground with the same parameter order. I could group these into small value objects or an enum-indexed array, but that would change every call site's shape and the storage model. What's missing is readable names, so a one-to-one rename keeps the change mechanical and easy to review.

setPowerValues keeps its name and its positional order: total first, then the values stored in the cpu, network, screen and gpu fields. Only the parameter names change. That way the call in PowerCalculator needs no reordering. I have to keep every assignment mapping the same slot to the same field, or values silently swap. I will check that the constructor and resetPower still zero all nine fields and still reset currentState to -1.

One thing stands out. In PowerCalculator the call passes locals named total, energy, radio, screen and cpu. Under the new parameter names, the local called cpu lands in gpuEnergy and the local called energy lands in cpuEnergy. The rename doesn't change which value goes where, but the clearer names make this mismatch visible. It probably deserves a separate look at what those locals actually hold. I won't reorder anything here, because that would change output and this is meant to be a pure rename.

Other code has to follow. The event logger's filter on a positive baseline becomes a check on total energy. Its fg/bg columns and the cpu/network/screen/gpu detail columns switch to the new getters, keeping the same divisors and rounding. The XML writer's five attribute blocks switch getters, and their "> 0" guards and "%.2f" formatting stay the same. PowerCalculator calls setForegroundBackground with the same four arguments. The power test switches to the new getters. I should also search the wider project for any remaining use of the old getter names, since anything missed fails to compile rather than misbehaving.

The existing power test is the right thing to pin this down. The foreground tracker should get positive screen energy and the background tracker zero. The background tracker should get positive CPU energy. The foreground state should be 0. CPU plus network plus screen plus GPU energy should equal total energy within 1e-6. If that last assertion still holds after the rename, the total still lands in totalEnergy, though a swap among the four component slots would keep the same sum and go unnoticed. A small extra check could call setForegroundBackground with four distinct values and read each back through its own getter, to catch a swapped assignment.